The GroupedListViewTest tests are tagged with comments like "// Job 1" through "// Job 11". One of them, on the rounding test, reads "Job 6: …" with a real explanation after it. These numbers point to a work list that means nothing to anyone reading the test class now. They add noise and suggest an ordering or outside document that a reader cannot follow. I want these markers gone so each test is described only by its name, and the one comment that explains real behaviour should stay.

Right now almost every test method in GroupedListViewTest has a "// Job N" comment above its @Test annotation, numbered 1 through 11. They cover labelRowShowsItsItemsInOrderAndSkipsEmptyOnes, widgetHeadsItsRow, the divider tests, the selection tests, the long-press test and marginsPaddingVisibilityAndFocus. These look like leftovers from how the work was split up. They tell a reader nothing the method names don't already say, and they suggest the tests must run or be read in a set order, which JUnit doesn't promise and the tests shouldn't depend on.

The fix is simply to delete the bare "// Job N" lines. One comment needs more care. Above spacedRowsAreOutlinedAndItemsRoundedByPosition the comment reads "Job 6: the enabled state (last) shows the focused look, rounded by the item's place in its row." The second half explains something real about the state list: the last, enabled state carries the focused drawable, and its corner radii depend on where the item sits in its row. That part is worth keeping, so I remove only the "Job 6:" prefix and capitalise the sentence. I could instead rename the tests or fold all the labels into javadoc. But the method names are already descriptive, so adding more text would only restate them.

Nothing else needs to change. The comments carry no behaviour, the test bodies, helpers like row() and the corner-radius array helper stay as they are, and no other file is touched. I should grep the rest of the project for other "Job" markers in case the same habit appears elsewhere. That would be a separate cleanup, though, and I won't assume there are any.

No new test is needed, because this is purely cosmetic. The check is that the test class still compiles and that every test still passes unchanged. That confirms I removed only comment lines and didn't cut into an annotation or a statement next to them. The tab indentation of the method bodies should also be left exactly as it is, so the file's formatting stays consistent.